The GC tests stop at "the app started this screen". They check the Intent's class name and extras, but they never drive the next screen. Registration by phone or email, password reset, the personal center edits and third-party sign-up therefore go untested from start to finish. The tests need to be able to go from one screen into the next, fill in fields, and read the verification code that the fake backend sends.

The GcTest base class already gives tests `started(cls)`, which waits for and returns the intent of the last activity started of a given class, and `text(view)` for reading a TextView. So far the tests only assert on that intent. For example, the QQ/Sina test pulls `getNextStartedActivity` out by hand and compares the class name and the THIRDUID/THIRDTYPE extras. It goes no further, because nothing builds the activity from that intent and continues the flow. The coming account, personal-center and third-party tests need three moves between them: open the started screen with its real intent, type into EditTexts, and get the SMS/email code the backend emitted.

I'll put these moves in the base class so every test shares them, rather than repeating them in each test. `follow` builds the activity with `Robolectric.buildActivity(cls, started(cls)).setup()`, so the extras reach onCreate. `type` casts to EditText and sets the text. `code(to)` waits until the newest outbox entry is addressed to the expected recipient, since sending is asynchronous and an older message must not be mistaken for it. It then pulls the six digits after "验证码为：" and asserts that a match exists, so a changed message template fails as a plain assertion instead of an IllegalStateException from group. A test should pin down that the wrong code is rejected and the real one advances.